Several image filters give wrong results. Resizing sometimes crops or distorts the picture instead of scaling it. Brightness and opacity filters share one level across all instances, so the last one created wins. Darkening with a negative brightness shift does not darken as expected. Colour filters with different colours share a cache entry, so one colour's output is served for another. The play-tab game icon mask is drawn over whatever the canvas already holds instead of a blank one. Each filter should produce its own correct, independently cached result.

The resize path builds a scale Matrix from factorX and factorY, then calls Bitmap.createBitmap with newWidth and newHeight as the source region. Those arguments pick the part of the source to read, not the output size, so the matrix scales an already cropped region. If the new size is larger than the source, the call can fail outright. The matrix already sets the output size, so the region should be the full source, which is probably what previousWidth and previousHeight hold. I'll confirm they come from source before relying on that. A test should resize both down and up and check the result is roughly newWidth by newHeight with the whole image kept.

BrightnessShiftFilter and OpacityFilter store their level in static fields, and the javadoc even says so. Two filters with different levels therefore both use the most recent one. Making the fields instance fields is the direct fix, and I'll update the comments to match. In the darkening branch, brightnessShift is not above zero but is still passed as the alpha to Color.argb. A negative alpha gives a meaningless colour, so I'll negate it to get a black overlay whose strength matches the shift. A shift of exactly zero goes down that branch with alpha zero, which is harmless. I should check that any getCacheKey for these filters includes the level. The colour filter's getCacheKey returns the constant "Color", so every colour shares one cache entry. Adding the colour value to the key separates them. A test should build two filters with different levels or colours and check the outputs and keys differ.

In the play-tab icon mask, drawARGB with all zeros uses the default source-over blending. Drawing a fully transparent colour that way changes nothing, so earlier pixels stay. Clearing with drawColor in PorterDuff.Mode.CLEAR actually empties the canvas before the nine-patch mask is drawn.